Across the workload, time-series and DAO code, calls to createQuery pass bare integers such as 2 and 4 to choose the query kind. Some createRowset calls likewise pass 1003 and 1007 instead of the JDBC result-set constants. A reader cannot tell what these numbers mean without looking up the Jdmo internals. Any later change to those values would also fail silently. The query kinds and rowset options should be spelled with their named constants everywhere, and behaviour should stay exactly as it is today.

Throughout this class, each query is built with jdmo.createQuery(sql, 2) and then opened with createRowset(jq, ResultSet.TYPE_FORWARD_ONLY, ResultSet.CONCUR_READ_ONLY). The rowset options in this file are already named. The query type, though, is a bare 2. That holds at the queue-name check, both MEDIA selects, the getQueueQuery loop and the historical-period query from QueueDAO. Elsewhere, TimeSeriesDAO also passes 4 for the BP_TIMESERIES_DUMP stored procedure. Several DAOs use 1003 and 1007 for the rowset arguments too. Nothing is wrong at run time. The trouble is that the meaning sits in a number that only someone who knows the Jdmo internals can read.

I plan to use JdmoQuery.TYPE_PREPARED wherever 2 appears, and JdmoQuery.TYPE_PROCEDURE for the stored-procedure call that passes 4. I want these constants to sit on JdmoQuery itself, next to the method that consumes them, rather than in a separate constants class. That placement follows how the code already leans on ResultSet constants for createRowset. Before swapping anything, I have to confirm that the constants exist and equal 2 and 4. If they do not, this turns into a behaviour change rather than a rename.

One call deserves a note. The historical-period query passes a SQL string with the period already written into it and binds no parameters. It still gets TYPE_PREPARED, because that is what 2 meant. I keep it that way and do not switch it to a plain-statement type, since that would change behaviour. The same applies to CombinedQueueStaffingDAO, which builds SQL by concatenation yet also passes 2. For 1003 and 1007, I use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, which are the standard JDBC values for those numbers. Files that did not use ResultSet before need the java.sql.ResultSet import, as in PredictedTimeSeriesDAO and CombinedQueueStaffingDAO.

The work is mechanical, so a search across the project for createQuery calls ending in a literal number, and for createRowset calls with 1003 and 1007, should catch what remains. Any occurrence with a different number needs a closer look before I pick a name. No new logic is added, so the existing DAO and EJB tests should pass unchanged. A small test could pin JdmoQuery.TYPE_PREPARED to 2 and TYPE_PROCEDURE to 4, so that nobody renumbers them without noticing.